The composable lambdas in MultiLambda drive the Compose `Composer` through short, opaque method names (`s`, `K`, `O`, `U`, `C`, `u`). Reading them means guessing which call starts or ends a group, skips, or caches a value. That makes the skip logic, the group balancing and the remembered-lambda caching hard to check or change safely. I want every composer call in these lambdas written with the standard Compose runtime names, and the skip decision spelled out from the flag bits. Behaviour must stay the same, so these screens render, skip and cache exactly as they do now.

Each case in MultiLambda casts `target`, `arg1` and `arg2` to a fragment or item, a `Composer` and an `Int` of flags. It then gates its body on `composer.s(flags and 1, (flags and 3) != 2)`, with `composer.K()` in the else branch. Inside the body, `startReplaceGroup(key)` pairs with `composer.O()`. The two leaderboard cases cache their click action with `composer.U(args)`, `composer.C()`, a compare against `ComposerEmptyHolder.EMPTY`, and then `composer.u(value)`. Taken in context, these are the usual Compose operations: skip, end a replace group, changed, read the remembered value, and write the remembered value. The names don't say so, though, and the same rename is happening in LeaderboardLearnMoreContent, TooltipDefaults and ReadyToActivateContent. I want this file to read the same way.

The simple mapping is `K` to `skipToGroupEnd`, `O` to `endReplaceGroup`, `U` to `changed`, `C` to `rememberedValue` and `u` to `updateRememberedValue`. These pairings follow from how each call is used. `O` always closes a `startReplaceGroup`. `K` always sits in the branch taken when the body does not run. `C` is read and then compared to the empty sentinel before `u` stores the replacement.

The skip gate takes more thought. I'll write it as `((flags and 3) != 2 || !composer.skipping)`, the same form the other files now use. The body runs if the low two bits of `flags` are anything other than "unchanged" (2), or if the composer is not currently allowed to skip. The old call also passed `flags and 1` as its own argument, and the new expression does not read bit 0 separately. It still covers bit 0 through the `and 3` mask, because bit 0 set makes the value 1 or 3, which is never 2. I still need to check what `s` does with that first argument, in case it means more than the mask does.

I could add a small helper with a readable name and keep a one-line call at every site. But the other files inline the expression, and the comment above the first case already explains it in terms of bit 0 and the low two bits. Inlining keeps the file matching them and keeps each skip decision readable where it happens.

There are two edge cases for group balance. In the `HomeListItem` case, the fallback branch for an item that is neither a `HomeOfferItem` nor a `RecentOrder` opens replace group -490074572, closes it, and only then throws `NoWhenBranchMatchedException`. The rename must keep that close ahead of the throw. The label case also has to keep its `endReplaceGroup` after reading `labelHolder.label` and before returning it. The group keys and the render arguments, such as the 54 passed to `warningText` and the padding values, stay exactly as they are. In the leaderboard cases, the `changed || cacheValue === ComposerEmptyHolder.EMPTY` check keeps the same instance across recompositions unless the args change.

For tests, a Compose UI test should recompose each screen with unchanged input. It should assert that the body is skipped when skipping is allowed, and that it runs when the flags mark a change or when `composer.skipping` is false. For the leaderboard icon and learn-more text, a test should pin down that the click lambda is the same instance across recompositions with equal `LeaderboardArgs`, and is a new one when the args change. The `HomeListItem` path should still throw for an unknown item type without leaving the composer's groups unbalanced.